The user live course list crashes, or fails in an unhandled way, when the server sends a failure response whose "rt" object has no "d" payload. A failed fetch should be treated as a failure, not throw an exception. The same fix is needed in the shopping-guide variant of this list.

In the success callback, UserCourseLiveListFragment parses "rt" and reads rt.getJSONObject("d").getString("is_cache") before it looks at the "s" flag. When the server reports failure and leaves out "d", getJSONObject returns null, and calling getString on it throws. So the failure branch is never reached and is_cache is never set. The cause is only the order of operations: is_cache has meaning only when there is a payload. Moving that read inside the if (s) block, next to the existing read of "live_data" from the same "d", is the smallest fix, and it matches how the list data is already handled. A null check on "d" before "s" would also work, but it would add a condition the success flag already covers.

On failure, is_cache keeps whatever value it had before. That is probably acceptable, and it matches how the adapter contents are left alone on failure in the sibling fragment. A success response that still lacks "d" would still throw. UserCourseLiveListForScFragment has the same ordering and needs the same move. A test should feed a response with "s" false and no "d" and confirm there is no exception and the adapter is not cleared. It should also check that a normal success response still sets is_cache and fills the list.